When a test changes params on the engine's store, the store server still has the old ones. So any later sync brings the old values back and undoes the test's setup. Setting params in a test should also reach the served store, so that syncs after it carry the same values.

Right now storeParams only touches the engine's store. It builds a copy of the params map with the names changed or removed, has the store read that map, and then fires fireParamsChange. The store server keeps its own ServerStore with its own params, and that copy is untouched. A later sync serves the server's params and quietly undoes what the test set. I could make a test trigger a sync and then re-apply its params, but that pushes the burden onto every caller. It is cleaner to have the helper update both sides.

So I'll get server.getStore() and, while holding its monitor, walk the name/value pairs. A null value calls removeParam and any other value calls addParam. Then I call changed(served) so its listeners learn of the change. It's probably safest to do this before fireParamsChange, so listeners that react by syncing already see the new server state. The previous values returned to the caller still come from the engine's store only. A test should check that a sync after storeParams keeps the new values, and that a null value stays removed.